Several callback overrides in CalculatorFragment use meaningless parameter names. The dialog click listeners take `arg0`, `onLoaderReset` takes `arg0`, and the background task's `doInBackground` names its varargs `reservations` even though nothing about reservations is passed. These names mislead readers and make the callbacks harder to follow. They should read as what the parameters actually are. Behaviour must not change.

In CalculatorFragment, the two location-picker dialogs register DialogInterface.OnClickListener instances whose first parameter is called `arg0`. `onLoaderReset` receives its Loader as `arg0`. The AsyncTask's `doInBackground(Object... reservations)` carries a name unrelated to its use, since the body works from `getActivity()`. I'm renaming these to `dialog`, `loader` and `params`, which match the framework's own meaning for each argument. ContactActivity, OfferAdditionFragment, OfferFragment, MyScrollListener and Step3Fragment use the same kind of names (`arg0`, `arg1`, `pH`), so I'm fixing them in the same pass to keep things consistent.

These are purely local renames. Java matches overrides by signature types, not by parameter names, so the `@Override` annotations still hold. I need to check that no new name shadows a field or an outer variable used in the same body. The listener bodies use `getView()` and `position`, so `dialog` doesn't clash. There's no behaviour to test. A clean build and an unchanged run of any existing tests is enough.